The connection manager's public method for fetching or opening an OPC UA connection is misspelled as `getConenction`. Callers, including the worker and the tests, have to repeat the typo, and the typo also appears in a doc comment on `shutdown`. The method should be called by its correct name, `getConnection`, so the API reads properly and is easy to find. Behaviour stays the same.

`UaConnectionManager` has a synchronized method, `getConenction(OpcuaClientConfig)`. It builds a key with `config.connectionKey()` and opens a new connection only when no entry for that key exists yet. `OpcuaWorker` calls it. The worker test calls it several times to check that the same config returns the same `FlowUaService`, that a different user gets a different one, and that a fresh connection comes back after idle closing. The Javadoc on `shutdown` also mentions the misspelled name. I am renaming it to `getConnection` everywhere. I am not adding a deprecated alias, because the known callers are all in this project. If anything outside it depends on the old name, that still needs a look.

The rename touches the method declaration, the call in `OpcuaWorker`, the `shutdown` comment, and every call in `OpcuaWorkerTest`. The method body, the `synchronized` modifier and the key logic all stay as they are. I also want to grep for any other uses of `getConenction`, including reflection or string references. The existing test already checks the behaviour: the same instance for repeated calls, a distinct instance for the other user, and a new connected instance after the idle timeout. So it only needs to call the new name and keep passing.